In the sensor parallax renderer, particles respawn whenever the vertical eye offset changes slightly, even within 200 ms of the last update, because the time guard only covers horizontal movement. Respawning should wait out the interval for movement on either axis. Releasing the renderer should also stop its background frame task.

The respawn check in the emitter loop reads `emitter.updatesPerFrame > 0 && (elapsed > 200L && Math.abs(deltaX) > 0.01 || Math.abs(deltaY) > 0.01)`. Since `&&` binds tighter than `||`, a deltaY above 0.01 alone passes without the `elapsed > 200L` check. The comment says to respawn "after the camera has moved", so the intent is plainly a time gate plus movement on either axis. I'll regroup it so the 200 ms condition applies to both deltas, and not touch the thresholds. The rotation task has the same precedence slip on its sensitivity check and gets the same grouping.

`release()` frees the shader but leaves `scheduler` running, so the frame task outlives the renderer. Calling `shutdown()` there cancels it, matching what the clock renderer now does with its executor. A test should confirm that a vertical-only move under 200 ms respawns nothing, that movement past 200 ms still does, and that the scheduler reports shutdown after `release()`.